Many Robolectric activity tests repeat the same three-step router reset in their setup: open ARouter debug, destroy the old instance, then re-init RouterManager with the test Application. This copy-pasted boilerplate drifts easily. I want one shared way to reset routing for each test, used by all of these tests.

Today the setUp in RatingDetailActivityTest calls ARouter.openDebug(), wraps ARouter.getInstance().destroy() in runCatching so a never-initialised router doesn't throw, and then calls RouterManager.instance.init with RuntimeEnvironment.getApplication() and false. The same lines sit in FamilyClassListActivityTest, FamilyCategoryActivityTest, FamilyPermissionActivityTest, MyAppointmentActivityTest, DerivativeHomeActivityTest, LiveSharePosterActivityTest, ReviewShareActivityTest, ContributeActivityTest and FilmListCreateActivityTest. Each test needs a router bound to its own fresh Application and main looper, so the reset itself has to stay. Only its repetition should go.

I'll put the sequence behind a single RouterReset.reinit(application) in the router package and have each test call that. It has to keep the exact order and the tolerant destroy. The debug flag and the false argument move inside it unchanged. In this file, the ARouter and RouterManager imports become unused, so they go. In files that still build postcards through ARouter, that import stays. A test should confirm that the review screens still get IReviewProvider and navigate after the reset.